The outgoing and incoming invoice lists are two near-identical fragments. Each carries its own copy of the paged search list, the return from the search screen, the MST filter label, the view-PDF, PDF-download and XML-download actions, and the error handling. Any fix to paging or downloads has to be made twice, and the two screens will drift apart. I want that shared behaviour to live in one place, so both lists page, filter, download and report errors the same way. The outgoing list keeps its extra actions: cancel, issue and mail to the customer. The incoming list stays as it is.

Today InvoiceOutFragment and InvoiceInFragment both extend BaseFragment and implement QinvoiceViewPresenter and GenPDFViewPresenter. Each injects its own QinvoicePresenter and GenPDFPresenter and inflates fragment_invoice. Each keeps the same state: the invoice list, access, progressDialog, an InvoiceOutGetBody of filters, a pageSize of 20, a pageIndex counting from 0, an isLoading flag, the chosen invoice, and the PDF key. The paging logic is copied in full. The scroll listener loads more when the last visible position plus 3 reaches the item count and at least a page is shown. A success marks loading as finished only when the page is full. onActivityResult with SEARCH rebuilds the body, refreshes the "MST: …" label and reloads. getPDFSuccess either parses a key and format out of an "https" preview link and asks genPDFPresenter to generate the file, or downloads directly. The only real differences are the adapter, the search activity, how the returned Intent becomes a body, and which presenter call runs the search.

I will pull the common part into an abstract InvoiceListFragment that both fragments extend. Its template hooks are inject(), createAdapter(invoices), searchIntent(mst), searchBody(data) and search(body). A delegate or helper object is the other option, but these fragments already share one layout, the synthetic view references (rvInvoice, srlInvoice, tvFilter, tvSearchAdvan) and the presenter view interfaces. A base class keeps all of that in one place without routing callbacks through a go-between. Injection has to stay in the subclass, because the Dagger component has an injection overload for each concrete fragment. Those overloads should still inject the inherited @Inject fields, but that is worth confirming. The base holds the adapter as RecyclerView.Adapter<*>, since the two adapters share no narrower type I can rely on.

The outgoing fragment still needs some of the shared state for its dialog actions. So access, progressDialog and invoice become protected. The base also has to expose protected helpers for choosing a row, showing a page, reloading, and the three shared actions: view, PDF download and XML download. Both fragments call these. Its onCreateView calls super, which runs inject() and attaches the shared presenters, and only then attaches mailGatePresenter. That order matters, because the mail presenter is only injected by the time super returns. In onDestroyView it disposes mailGatePresenter and then defers to super. Super should still dispose the two shared presenters, which I need to confirm.

Some details have to survive the move unchanged. The search screen's odd key mapping, with CREATE_DATE_* feeding the invoice dates and INVOICE_DATE_* feeding the creation times, belongs in the outgoing searchBody. The incoming fragment has its own mapping and keeps it. The XML URL built from the stored BASE_URL_INVOICE moves to the base, along with the PDF link parsing and the two download paths. The outgoing fragment's own error paths, cancel and issue, must keep dismissing progressDialog now that they reach it through the base. actionDone still calls loadInvoice(false), so that method has to be reachable from subclasses.

The error handlers move too. showError(ErrorInfoData) dismisses the dialog and stops the swipe refresh, while the message variant only dismisses the dialog. I will keep that difference rather than tidy it away, so behaviour does not change. getInvoiceOutSearchSuccess now just hands its page to the shared page handler, and the incoming fragment's success callback probably does the same.

Tests should check several things. A fresh load clears the list and requests pageIndex 0. A scroll near the end requests the next index. A short page stops further loading. A confirmed search replaces the filters and updates the label. An "https" PDF link goes through generation while any other link downloads at once. The outgoing list still attaches and disposes the mail presenter.